Creating a default valve fails when no valve manufacturers are configured, because the code takes the first entry of an empty list. Separately, copying a valve's data silently drops its AsTeRICS manufacturer value. Both the copy and the in-place copy should keep it.

The default-valve factory asks XmlHelper.getValueManufacturersSorted to fill a list and then reads manufacturers.get(0) without checking the list. If the manufacturer data is missing or empty, that call throws instead of producing a usable object. I plan to return the freshly built valve early when the list is empty. This hands back a partly initialised but valid ValveData rather than inventing a placeholder manufacturer. Callers probably already treat missing model data as "no valve chosen", though that still needs a look.

The instance copy method and the static copy(ValveData) both copy size, posData, position and the other fields, but neither copies astericsManufacturer. A copied valve therefore loses that setting. Both need the extra assignment. Tests should cover two things: building a default valve with an empty manufacturer list returns without an exception, and both copy paths keep astericsManufacturer.